The entity classes hash their fields through a mix of helpers. Some go through `ComposeNodeUpdater`, imported from several different packages, and others through `HashUtils`. In `EventResultEntity`, the shared empty list is also typed as `EmptyAuthor`, which is unclear. I want all field hashing in these value types to go through one common helper, and the empty-list placeholder to carry its proper type. That keeps `hashCode` consistent across entities and easier to read.

Right now `EventResultEntity.hashCode` folds the scalar fields with `HashUtils.mixHash`. The `banners`, `results` and `medias` lists go through `ComposeNodeUpdater.combine` with the same (value, hash, 31) shape. The constructor stores `CollectionsKt.emptyList()` in a local typed as `EmptyAuthor`. That name doesn't describe a list at all. The comment there says one shared empty list stands in for every missing collection, so absent banners, results and medias all compare equal. The local should just be `kotlin.collections.EmptyList`. The `empty.EmptyAuthor` and `lists.ComposeNodeUpdater` imports can then go.

I'm switching the three list calls to `HashUtils.mixHash` rather than keeping a separate `combine`/`mixList` helper. The call shape is identical, and `HashUtils` already handles the other fields. I'm assuming it behaves the same way for a list argument: hash the value, add the running hash, multiply. That still needs a check against `HashUtils` before I rely on it.

The null-banner handling stays the same: `mainBanner` and `resultBanner` still add 0 when null. The same swap applies to the other entities (EventEntity, ChallengeEntity, ContestInFestivalEntity and others) and to `FlingInfo` and `RotaryScrollEvent`. In `EventEntity`, the `mixString` calls fold into `mixHash` too.

A test should pin that two instances built from responses with null banners, results and medias are equal and hash the same. It should also check that changing any single list changes the hash.